The menu filler classes carry small redundancies that make them harder to read: casts on query results that add nothing, a temporary variable used only once, and a fully qualified class name where the plain one is already used. Remove the noise without changing how menus are built.

In ModulesMenuFiller, both query methods cast the result of q.list() to List<Object[]>. One method returns that list directly. The other passes it to results.addAll on the TreeSet. The query API here probably returns a raw List, since it uses setTimestamp and setParameterList. In that case the cast does no real checking at runtime, and Java would convert the raw List into the declared List<Object[]> return type, and accept it in addAll, without the cast. So I drop both casts rather than wrap the calls in a helper. That keeps the unchecked conversion where it already happens, and nothing at runtime changes. The compiler may still warn about the conversion either way, so I need to check the build output for how warnings are handled.

The same tidying fits the sibling classes. In MenuItem, cmenu_padre only feeds parentCode, so I assign parentCode directly. DefaultMenuFiller calls java.util.Calendar.getInstance() by its full name although it uses Calendar unqualified everywhere else.

Tests only need to pin down that nothing changes. The roles query still returns the same rows. The TreeSet still keeps one row per key, in the set's own order. MenuItem still sets parentCode to null when obj[1] is null.